The test helper files for the player and comments suites each carry their own copy of two helpers. One calls the backend through the app's Retrofit service off the main thread. The other finds a shown TextView by its text. The comments copy uses different names (api and textView) for the same logic. Keeping duplicates means fixes drift apart, and new suites would copy them again. One shared implementation should live alongside AppDriver under a single pair of names, and every suite should use it.

Right now the player test helpers define an AppDriver extension, backend. It starts a Thread that runs RetrofitClient.api.call() inside runBlocking and wraps the outcome in runCatching. It then waits with run(15000) until a result exists and returns result!!.getOrThrow(). The same file has findText, which walks a view tree and returns the TextView whose text matches. It skips views that are not shown and recurses into ViewGroup children. The comments helpers hold the same two bodies under the names api and textView. These are package-level functions in different packages, so nothing ties the copies together.

I'll move both into the file that holds AppDriver, in package com.lanlaria.uwaa, as top-level functions placed after the class. backend stays an extension on AppDriver so it can still use run. I'm choosing backend and findText over the comments names. "api" sits too close to RetrofitClient.api and ApiService, and findText says what it does. Putting them next to AppDriver rather than in some new utility file keeps them beside the driver they extend. That file has to import runBlocking, RetrofitClient, BaseEntity and ApiService. The player helpers then drop those imports and runBlocking and import com.lanlaria.uwaa.findText and com.lanlaria.uwaa.backend. They probably keep View, ViewGroup and TextView if other helpers still use them, which I should check.

In the comments helpers, playFromExplore and row switch to findText, and commentsOf switches to driver.backend. Any other caller of api or textView in the remaining comments tests probably needs the same rename, and I'll search for them. Behaviour must not change, including the 15-second wait and the isShown filtering. The existing player and comments tests passing unchanged is the check that the move is faithful.